The team-color code in the scoreboard manager and the score popups passes bare numbers, 2 and 4, as the home and away fallback colors. The popups also pick out dark colors with 7, 13, 15 and 16. These numbers are hard to read and easy to get wrong. They should be replaced by named references so each choice says what it means. Behavior must stay exactly the same.

In BasketballScoreboardManager, getTeamColorInt-style code calls TeamColor.I().getColorInt(isAway ? 4 : 2). getTeamColorStr does the same with getColorTextByValue. A comment explains that 2 is the home default and 4 the away default, and that these match the fallbacks in initTeamData. That comment shows the literals carry meaning the code does not state. I'll use TeamColor.DEFAULT_HOME_COLOR and DEFAULT_AWAY_COLOR in both places. I'll keep the ternary orientation: away maps to the away default and home to the home default.

The same literals appear in EditScorePopDialog, BasketballPopControlView, BasketballPopFanguiView and FootballPopControlView. There the dark checks use 7, 13, 15 and 16, which become TeamColorValue.BLACK, DARK, RED_BLACK and BLUE_BLACK. I also need to check that those constants really equal those values, and that initTeamData probably still uses 2 and 4 and should switch to the constants too. A test should pin down that the home and away results, both int and text, are unchanged for each side. It should also check that a clothesColor, when set, still takes precedence.